When image loads of different types run one after another, an image can show the empty-uri, failure or loading placeholder left over from an earlier load of another type. Each load should show only the placeholders for its own type, so images never get the wrong error art.

imageLoaderLoadImage reuses one shared builder, ds. On every call it sets cacheInMemory(false), cacheOnDisk(true) and RGB_565, then sets the placeholders per type, for example img_error_appcenter for type 1. The doc comment says every branch sets all three placeholders so nothing carries over, but the wrong placeholders still appear. The likely cause is that some path does not set all three resource ids, either a type with no branch or a branch that sets placeholders another way. A resource id left over from the previous call then stays on the shared builder, and it probably still takes effect for the new load.

I could build a fresh builder per call. That would mean repeating the cache and bitmap settings and changing how ds is shared, which is a bigger change than needed. Instead I reset the empty-uri, fail and loading resource ids to 0 right after the common settings and before the type checks. 0 probably means "no resource" to the builder, which I still need to confirm. The doc comment has to be updated to describe the reset. A test should load type 1 and then a type whose branch sets different placeholders, or none, and check that none of type 1's drawables appear.